The dialog code in ProfileDialogHelper is hard to read and review. In showConfirmDialog and showSignedInDialog, local variables have meaningless names such as `string` for the dialog message, `mD` for the launcher and `builder` for a plain DialogSpec that is not a builder. In places a variable is declared and then assigned on the next line for no reason. Anyone who touches these dialogs has to decode the names first. I want the names to say what each value is and the declarations tidied, with no change in what any dialog shows or how it behaves.

Today showConfirmDialog formats a message string, builds a ConfirmDialogController and a ModalDialogLauncher, then fills in a DialogSpec with title, message, the two button texts and `emphasized = false`, and hands spec and controller to the launcher. showSignedInDialog works the same way. Its message depends on whether the sync service has type 41 selected and whether the identity manager has a primary account, and it sets `emphasized = true`. The logic is fine. The trouble is the naming: `string`, `mD` and `builder` tell a reader nothing, and `builder` is actively misleading because DialogSpec is just a data holder assigned field by field. The earlier flow method also has an `arrayList` temporary that is used once, and the `accountInfo` declaration is split from its assignment.

The need is purely readability, so the plan is a rename and a collapse of pointless temporaries, kept local to each method. The message becomes `message`, the launcher becomes `launcher` and the DialogSpec becomes `spec`. `remainingSteps` is assigned directly from the new ArrayList. `accountInfo` is declared and initialised in one statement, keeping the same null check on identityManager. I could go further, for example pull the shared DialogSpec setup from both dialog methods into a helper, or turn DialogSpec into a real builder. But that changes structure and the call surface, not just names. I want this pass to be trivially verifiable, so I leave the structure alone. A similar rename is happening in TabSuggestionController, where `actiondetectorImpl` and `linkedHashMap` become `tab` and `suggesters`, so this fits a consistent cleanup.

Edge cases are about not changing semantics by accident. The order of the getString calls must stay the same. Each method's `emphasized` value must stay as it is: false for the confirm dialog, true for the signed-in dialog. The ternary that picks the account-specific message must keep its condition exactly as `typeSynced && accountInfo != null`. Inlining the ArrayList must still produce a mutable list holding 0 and 1, not the fixed-size view from Arrays.asList. The renamed `message` must not shadow anything else in those methods. I probably want to check for any field named `message` or `spec` in the class.

Nothing outside this class should need to change, since only locals are renamed and no signatures move. The raw ArrayList and HashMap types stay raw. Typing them properly is a separate concern.

For testing, existing behaviour is what to pin down. A test on showConfirmDialog should check that the DialogSpec given to the launcher has the confirm title, the formatted message, the continue and negative texts, and `emphasized` false. For showSignedInDialog, one case should have sync type 41 selected with a primary account and expect the email-formatted message. Another should have no account and expect the plain message. Both should expect `emphasized` true.